The websocket callback interface has method names that do not match the events that trigger them. A system message calls onClosed. An open_browser action calls onChannelMessage. agent_execution_started calls onInfo, agent_execution_confirmed calls onEventFailed, agent_created calls onConnected, agent_deleted calls onDisconnected, agent_built calls onRetry, and the server's close frame calls onError. Anyone implementing or reading a handler has to check the dispatcher to learn what each method really means. Each callback should be named for the event it reports, so the interface describes itself. Behaviour should not change.

The reconnect handler turns incoming frames into calls on GlobalWebSocketManager's Callback. A channel message that is the latest system message triggers onClosed(assistantId). A latest interactive message triggers onChannelMessage once for each "open_browser" action. The agent_* payload types go to onInfo, onEventFailed, onWarning, onProgress, onConnected, onSubscribeFailed, onDisconnected and onRetry. A Close frame goes to onError with the reason. These names read like generic connection-lifecycle hooks, but none of them has that meaning. onClosed has nothing to do with closing, and onEventFailed fires on a confirmation, not a failure. The interface's own KDoc already names the real event next to each method, which shows how far the names have drifted.

The fix is to rename every Callback method after its event: onSystemMessage, onOpenBrowser, onAgentExecutionStarted, onAgentExecutionConfirmed, onAgentExecutionAcquired, onAgentUpdated, onAgentCreated, onAgentExecutionRequest, onAgentDeleted, onAgentBuilt and onSessionClosed. Another option is to keep the methods and pass an event-type enum through one generic hook. That would be a larger redesign and would lose the typed parameters, since some events carry agentId and requestId and others carry only one of them. A plain rename keeps every signature the same and keeps the change mechanical.

Parameters and guards stay as they are. The system branch still takes precedence when a message is both latest system and latest interactive. The started and acquired events still require both agentId and requestId to be non-null, even though only requestId is passed on. agent_built still reads trace_id and success without using them. agent_created still resubscribes through the current shared session, and nothing is sent if that session is null. The close reason still defaults to "Normal closure", and the handler still returns false after reporting it. I am deliberately leaving all of these untouched.

The interface declaration in GlobalWebSocketManager has to change together with the dispatcher. So do all of its implementations. The one I know about is the anonymous object in HomeHelper, which needs its overrides renamed so that each body stays attached to the same event. For example, the old onClosed body, which refreshes the agent detail for the matching chatbot channel, becomes onSystemMessage. The old onRetry body, which launches localBuild, becomes onAgentBuilt. I should search the project for any other Callback implementations or direct callers, such as test fakes. Kotlin will flag an override whose name no longer matches, but a missed caller of a helper with a similar name would not fail to compile.

The main risk is pairing a new name with the wrong old one. Two methods share the (Int, String) signature: the old onEventFailed and onSubscribeFailed. Four share (Int): onProgress, onConnected, onDisconnected and onRetry. Two share (String) for request ids: onInfo and onWarning. Swapping any pair inside a group would still compile and would quietly send, say, agent_deleted to the creation handler. I will map each one against the KDoc and the when-branch label.

A test should feed the handler one frame of each type into a recording Callback and assert which method was called and with which arguments. It should include a message that is both latest system and latest interactive, to check that only onSystemMessage fires. It should include an interactive message with two open_browser actions, expecting two onOpenBrowser calls. It should include a started or confirmed payload with a null request_id, expecting no call. Finally it should send a close frame with no reason and expect onSessionClosed("Normal closure").